The vehicle item tooltip code casts the result of the preset registry lookup to VehiclePreset, although the lookup probably already returns a preset type. The cast and its import are noise and may trigger a redundant-cast warning. The tooltip should look exactly the same.

In VehicleItem's tooltip building, when a vehicle resolves, config.preset() is mapped through registry.get(DefinitionType.PRESET, id) and explicitly cast to VehiclePreset. Then preset.category().displayName() is added in gold above the engine line. The only reason the VehiclePreset import exists in this file is that cast. Since no other file changes along with this, registry.get probably already infers its return type from the DefinitionType key, so the cast does nothing at compile time.

I am dropping the cast and the import rather than changing how the registry lookup works. Before finishing, I still need to confirm that DefinitionType.PRESET really carries the VehiclePreset type, because otherwise preset.category() would not compile. Behaviour stays the same: an empty preset Optional still adds no category line. A quick tooltip check on a preset vehicle should show that the gold category line still appears.